The bill actions have drifted out of step with the shared base action. They call helpers for building the list query and for raising validation errors that no longer match what the base provides. Each subclass calls different names for the same thing, such as `getFilter()` in one place and `getCondition()` in another. The bill action should use the current shared helpers so the module compiles again and reports errors the same way everywhere.

In `BillAction`, validation flags a missing bill number on new bills (blank id) through `addRequiredError("pss.bill.item")`. `prepareListjson` starts with `initQuery()` and then appends extra groups through `objectQuery.getFilter().getGroups()`. One group excludes `State.DISCARD` when `blankDiscard` is "true". The other is a keyword group. The sibling actions each reach the same concepts under different names: `initQueryParams`/`prepareQuery`, `getCondition()`, and `addRequiredError`/`addErrorByKey`. That is a sign the base action is being unified and these callers are stale.

I'll follow the naming the other actions are being moved to. Missing fields use `addEmptyFieldError`, the query is built with `buildObjectQuery()`, and extra groups go onto `objectQuery.getQueryGroup().getGroups()`. I could add compatibility aliases in the base instead, but that would keep several names for one operation, which is the problem itself. The logic stays put: the blank-id condition, the `ne DISCARD` rule, and the keyword rules are untouched. The order also stays: the query is built before groups are appended, so they still land on an initialized object.

I still need to check that `buildObjectQuery` does everything `initQuery` did, for example reading the request filters. A test should show that the list with `blankDiscard=true` still hides discarded bills and that keyword search still matches. It should also show that saving a new bill with no number still yields the `pss.bill.item` error, while editing an existing bill does not.